The push-related intent extras ("EXTRA_IS_PUSH", "EXTRA_PUSH_DATA" and related keys) are typed as raw string literals separately at each sender and receiver. One typo on either side silently drops push data. Every caller should share a single definition of each key.

ActDummyMain builds a PushData from the incoming intent and forwards it to ActAppInit. It puts "EXTRA_IS_PUSH" and "EXTRA_PUSH_DATA" as hand-typed literals. SeeonMsgService and ActHotPlace repeat the same strings, ActHotPlace and ActWebView also hard-code "EXTRA_MSG_DATA", and ActHotPlace hard-codes the link keys. Nothing ties these together. A mismatch gives no compile error, only a null parcelable or a false boolean at runtime. I am making the keys public constants on ActAppInit, since it is the activity that receives these extras, and pointing every site at them. I am not adding a separate keys class. ActWebView already reads its own extras through class-level *_KEY constants, so this follows an existing pattern.

Wherever a constant replaces a literal, its value must equal the old literal. Otherwise pushes or other extras already in flight, such as a PendingIntent built before an update, would stop being recognized. In this file, that means checking that EXTRA_IS_PUSH_KEY and EXTRA_PUSH_DATA_KEY keep those exact strings. The other keys switched elsewhere (EXTRA_MSG_DATA_KEY, EXTRA_TPHONE_TYPE_KEY, EXTRA_IS_LINK_KEY, EXTRA_LINK_DATA_KEY) need the same check. A test should start ActAppInit from ActDummyMain with push data and assert that the boolean and the parcelable PushData, including fsStoryId, arrive intact.